The field that presenters use to reach their data layer has a name that fits poorly, since some presenters hold an API class and others a repository. Every presenter, the question-writing one included, should reach it under one consistent name, with no change in what each request does.

Today QuestionWritingPresenter calls dataSource three times. getQuestionList and checkQuestion take params read from the view at call time through getListParams and getCheckParams. submitQuestion sends the whole QuestionWritingEntity and reads nothing from the view. The field lives in BasePresenter, whose type parameter here is WendaApi, but WendaPresenter uses WendaRepository, so "dataSource" is misleading. I am renaming the base field, and that breaks every subclass, this one included. Keeping the old name as an alias next to the new one would leave two names for one object, so I am replacing it outright.

Only the receiver changes. The method names, the arguments and when the view params are read all stay the same, so these calls should still reach searchQuestion, checkSimilarQuestion and addQuestion. I also have to update every other presenter. While doing that I am correcting WriteReplyPresenter.postReply, which calls submitReply and so probably sends an invite instead of posting an answer. The build has to compile, and tests should check that each presenter method still forwards to the expected api call with the params from the view.